The helper class of static utilities has built up small readability problems. Several methods store a value in a local only to return it on the next line. Arithmetic is cluttered with casts that do nothing, and float literals are written as casts. Locals carry stray numeric suffixes, and a raw -2 is used where the platform has a named wrap-content value. The public server-address constant has an abbreviated, misspelled name. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

Right now most of the bitmap helpers follow the same pattern. One overload of `streamLoadBmp` decodes a resource, another decodes a file, and each assigns the result to a local `bitmap` and returns it on the next line. `streamLoadDrawable` does the same with a local `bd`. Those locals add nothing: nothing reads them except the return statement. Returning the decode or construction expression directly says the same thing in one line and keeps each method focused on its options setup.

In `changePicF` and its sibling, the anchor point is computed as `(int)((double)lpPre.x+(double)lpPre.width*aX)`. `aX` is declared `double` in the signature I can see, so `lpPre.width*aX` is already promoted to double, and adding the int `lpPre.x` to a double is also done in double. The explicit casts therefore change nothing, and dropping them leaves the same value before the outer `(int)` truncation. One thing I need to confirm is that the second overload also takes `double` anchors. If it took `float`, removing the casts would change the arithmetic to float precision. That would be a small but real difference, and I'd keep a cast there.

The animation helpers pass `(float)0.5` as pivot values to `RotateAnimation` and `ScaleAnimation`. Writing `0.5f` gives the identical constant without the noise. In `createButton` and the scale helper, the locals `btn1` and `scale1` have a suffix that suggests there was once a second one. There isn't, so I'll call them `btn` and `scale`. These are purely local renames with no reach beyond the method.

The text-label helper builds its `AbsoluteLayout.LayoutParams` with a literal `-2` for width and height. A comment currently explains that this means wrap-content. Using `AbsoluteLayout.LayoutParams.WRAP_CONTENT` makes the code self-describing, so the comment can shrink to just the intent: the label sizes to its text and only its position is scaled. The inherited constant has the value -2, so layout behaviour is unchanged.

The one change with reach outside this class is renaming the public constant `serAdres` to `serverAddress`. Because it is `public static final`, any other class that references it will stop compiling until it is updated. I still need to search the project for uses before making the rename, and update them in the same step. A string constant like this may also be inlined into callers at compile time, so stale class files would keep the old value rather than fail. A clean build matters here. The value itself stays the same. I'm not touching `packFileName` or `noticeStr`, and I'm leaving the deprecated `inPurgeable`/`inInputShareable` options and `setBackgroundDrawable` alone, since changing those would change behaviour rather than readability.

Since this is meant to be behaviour-preserving, a test should pin down observable outputs instead of structure. For `changePicF` with given previous layout params and anchors such as 0, 0.5 and 1, the resulting x/y/width/height should match the values the current code produces, including truncation on fractional results. The label helper should still yield wrap-content layout params at the scaled position. The rotate and scale animations should still pivot at half the view's own size. Beyond that, a successful full build after the constant rename is the main check that no caller was missed.